The evrotor dialog's range reinitialisation method is named ReinitializeRange. That capital first letter breaks the Java naming convention the rest of the code follows for methods. It should be renamed to lower camel case so the API reads consistently. Every caller, including the create-serie dialog, must keep working.

CL_EvrotorDialog exposes ReinitializeRange(int, int), which starts a CL_ThreadReinitializeRange and returns it. CL_CreateSerieDialog calls it after adding surveillances, passing iRangeMin and an exclusive iRangeMax. The capitalised name looks like a type rather than a method. I'm renaming it to reinitializeRange as part of a wider cleanup of names. That cleanup also fixes dLenght, ok1 and the generic CL_Thread elsewhere.

A rename breaks every call site, so I have to update the call in this dialog. I also have to update the internal call in CL_EvrotorDialog, where the import path joins on the returned thread. The comment here names the method too, so it should change with it to stay accurate. A broader search should still check for other callers or reflective uses. The behaviour, arguments and exclusive-max range stay exactly the same. A build that compiles cleanly is the main check. A quick run of creating a serie should confirm the range still gets reinitialised.